In StandInBackendTest, each test builds one or more Supabase clients, with Auth, Postgrest and Realtime installed, but none of them are ever closed. Clients from one test can outlive it and keep connections or background work open against a backend that is already shut down. Teardown should close every client a test created.

The teardown in `stop()` closes only the shared `http` client and the `backend`. The `client()` helper returns a fresh `SupabaseClient` on every call, and helpers such as `signedIn` build on it, so a single test can create several clients. None of them are tracked, so teardown never closes them. With Realtime installed they probably hold sockets or coroutines that leak into later tests or fail noisily after the backend is gone.

I'll have `client()` record every client it creates in a list on the test instance. `stop()` then closes each recorded client first, and only after that the shared `http` client and the `backend`, so the clients shut down while the server is still up. `SupabaseClient.close` is a suspend function, so `stop()` needs to run inside `runBlocking`. Tracking clients in the factory means a new test cannot forget cleanup. Tests that construct clients some other way would still need a check.